If `VoiceStreamClient.shutdown()` has been called, a later `start("token")` does not behave properly: the connection failure should reach the listener as an error. Instead the caller can hang, or the failure never arrives, and the microphone may keep being read. `start` should return, the error should be reported, and recording should stop.

After shutdown, the underlying socket client probably can't run calls any more, so it fails the new call immediately, on the thread that is opening it. In `Connector` that thread holds the connector's own lock, so `onFailure` runs re-entrantly inside the open path. The listener then hears the failure while the lock is held, before `start` has returned. That probably deadlocks, or it leaves state half set so the session is never torn down and audio reads continue.

I'll have `onFailure` check `Thread.holdsLock(Connector.this)`. If it holds the lock, it re-posts itself on a fresh thread and returns. A shared executor could be just as shut down as the client, so a plain new thread is the dependable choice. The re-posted call still passes through the `current != session || finished` guard, so a stale or already-finished session is ignored as before. Other callers of the listener may need the same look. The test should pin down three things: `start` returns true within a bound, "error 530" is reported, and the audio read count stops growing afterwards.